The cached composable lambdas in ComposableLambdaCache, lambda1 through lambda7, are built directly as ComposableFunction. Elsewhere, composable content slots such as LazyColumn items are built with P.b_2. So these seven slots are created differently from the rest of the codebase. They should be created the same way, keeping their existing content, their non-tracking flag and their composition keys, so that grouping behaves consistently.

Right now each of the seven static fields in ComposableLambdaCache is set up with a new ComposableFunction. Each call takes a SlotContentLambda or MessageLambda entry, false, and a fixed integer key. The class comment says the key is the composition key and that changing it makes a different group. So whatever I change, every key has to stay exactly as it is, for example 1867684743 for lambda1 and -1436653000 for lambda7. The other call sites I'm touching, apart from PaymentComposableSingletons, already build slot content with P.b_2 using the same three-argument shape: content, a boolean, a key. PaymentComposableSingletons is being moved to the same form. I'll swap the constructor to P.b_2 and leave the arguments alone. The field type stays ComposableFunction, so P.b_2 needs to be assignable to it. That still needs checking, and it probably holds, because the other singletons assign P.b_2 to fields in the same way.

I'm keeping the boolean false here, even though the lazy-list items pass true. Those are tracked, per-item lambdas, while these are static cached ones, and flipping the flag would change their behaviour. A test should check that each of lambda1 to lambda7 still has its original key, the false flag and the same content entry. It should also check that composing them gives the same groups as before.